Several test classes each carry their own copy of a helper that reads the message of the last alert dialog. Some also inline the same shadow-and-cast expression. The copies differ slightly. Reading that message should live in one shared place in the test base, so every test checks dialog text the same way.

Today a private static latestMessage is duplicated across several test classes, including the sales, receipts, orders, register-device, pending-orders and reports tests. Some copies cast ShadowAlertDialog.getLatestDialog() to AlertDialog, while others call getLatestAlertDialog(). The notifications test and the login test go further and write the whole shadowOf(...).getMessage().toString() chain inline in their assertions. In the notifications test, the AlertDialog and ShadowAlertDialog imports exist only for that. I'll put a single protected static latestMessage in AppTestCase and use the getLatestAlertDialog() form, since it needs no cast.

In this file, the no-notifications assertion will call the inherited helper, and both imports go away. The expected text "No data found" stays. The login test still calls ShadowAlertDialog.reset(), so I need to check that its import stays. If none of the current copies takes the latest dialog to be a non-alert, the existing assertions should pass unchanged.